Two bugs in the places provider. First, an update or delete on a single-place URI that also passes a selection containing "or" can touch rows other than the one the URI names, because the id check is not kept apart from the caller's selection. Second, upgrading a database from a version before 4 to the current version throws away every saved place. Users lose their places on upgrade. The id URI must only ever touch its own row, and old databases should keep their data when upgraded.

For a single-place URI with a selection, the provider's delete and update build the where clause as the id condition, then " and ", then the caller's selection, with no parentheses. SQL gives "and" a higher precedence than "or". So "_id=N and name=? or name=?" is read as "(_id=N and name=?) or name=?", and a matching row with any id can be changed. The fix is to wrap the caller's selection in parentheses in both places. The existing test only used a single "name=?", so it never caught this. I'll change those assertions to use "name=? or name=?" with a name that doesn't exist plus "Work". That way a correct provider returns 0 against the Home URI, and a broken one would hit the Work row.

On upgrades, PlacesTable.onUpgrade renames the old table and copies rows only when the "old-new" key is listed in xfers. Every other pair recreates an empty table. The transfer rules for versions before 4 only go as far as 4, so a jump from 1 or 3 straight to the current version finds no rule and ends empty. Adding a rule for every old/new pair would multiply entries. Instead, when oldVersion is below 4 and newVersion is above 4, I'll call onUpgrade recursively to 4 first, then carry on from 4. I still need to check that xfers has rules from 1 through 3 to 4, and a 4-to-current rule.

The old test upgradeWithoutTransferStartsEmpty claims the opposite behavior, so I'll replace it. The new test starts from a version-1 table with one Home row. It checks that the name, address and ord survive, that the later column reads 1 (probably the default for "shown"), and that the version ends up as DB_VERSION.